The category tab title view in the haircut picker extends an unclear base class, `b6.a_2`. It overrides methods named `c()` and `d()` and reads a color from a raw integer resource id. Selection styling is hard to follow and breaks silently if resource ids shift. It should use the indicator library's named pager title type, selection callbacks and color resource.

Today `SelectableTitleView` extends `b6.a_2`, and its color comes from `ContextCompat.getColor(context, 2131100017)`. The bold/selected-color styling sits in `c()` and the normal styling in `d()`. Nothing in the file says these are the select and deselect hooks. A hardcoded id also goes wrong if the generated resource table changes. The title view should extend the magicindicator library's `SimplePagerTitleView` and override `onSelected(index, totalCount)` and `onDeselected(index, totalCount)`. The color should come from `R.color.category_tab_title`. The bodies stay as they are: typeface plus `selectedColor`/`normalColor`.

This should not be done in isolation. `TabNavigatorAdapter` uses the same color id and unclear base types, and it builds this view. `HairCutView` wires up the navigator. Both need to move to `CommonNavigatorAdapter`, `WrapPagerIndicator`, `CommonNavigator` and `FragmentContainerHelper` together, or the types won't line up. A test should check that selecting a tab makes its title bold in the selected color, and that deselecting brings back normal weight and color.